The countries component's phone prefix loader and countries loader providers are wrapped by a helper whose caching behaviour is unclear. Each should give one shared instance per component, created lazily and thread-safely, in the same standard way as the other component factories.

In `initialize(CountriesModule)`, `phonePrefixLoaderProvider` and `countriesLoaderProvider` are each built by passing a module factory (`CountriesModule_PhonePrefixLoaderFactory.of(module)`, `CountriesModule_CountriesLoaderFactory.of(module)`) through `R5.a_2.a`. That name says nothing about whether it memoizes or how it behaves under concurrent `get()` calls. The sibling factories (agency, claim, main, screen, list, detail) are all moving to Dagger's `DoubleCheck.provider`. So I use `DoubleCheck.provider` here too, importing `dagger.internal.DoubleCheck`. It gives lazy, double-checked single-instance semantics, and every component then uses the same wrapper method.

The module factories themselves stay the same. Only the wrapper changes. I still need to check that the declared field types accept what `DoubleCheck.provider` returns, which is probably `javax.inject.Provider`. Other files did need their `Provider` import changed, so this one may too.

A test should pin down four things. Two `get()` calls on either provider return the same instance. The underlying factory runs at most once, even with concurrent callers. Nothing is created until the first `get()`. The two loaders stay independent of each other.